The camera-effects processing types carry opaque numeric suffixes, such as FacePose129, EffectsMasks129, PersonAlpha129 and EffectsPixels129. These make the code hard to read and search. The shared face-pose, mask, alpha and pixel-helper types should get plain, descriptive names across the overlay renderers, thumbnails and tests, with behaviour unchanged.

EffectsOverlays132.draw takes a FacePose129. Its first step is a require on the id ("Unknown overlay132: $id"). After that it skips faces with non-finite x, y, roll or width, or a width that is not positive. The shared face-pose data class is being renamed to FacePose, so this signature has to follow. Nothing else in draw changes. The id check still runs before the face check, and the phase logic is untouched. The suffix on EffectsOverlays132 itself stays for now. I'm limiting this step to the shared processing types.

The same rename has to reach every caller. That covers EffectsMasks (formerly EffectsMasks129), EffectsPixels132's warp overloads and its PersonAlpha field, EffectThumbnails, where EffectsPixels129.blur becomes FramePixels.blur, the CameraEffectRenderer catalog lookup, and the renderer tests. Any remaining callers need a look too. This is a pure rename, so no new test is needed. The existing renderer tests should still pass: masks draw on a face, a zero-width face gets no overlay, and the pinwheel is filled.